A collection's owner cannot invite anyone to it at the moment. The collection menu's Invite option does nothing. The contributors screen only lists the people already in the collection. The invite-new-contributors screen is empty, because the screen it relied on waits for an invite state that nothing provides. We need a working path. Invite in a collection's menu should open its contributors. From there the owner can invite someone by e-mail, who then appears as a pending invite. Where the viewer is allowed to invite, the screen should also offer the collection's invite code and its QR code. Sharing collections with people depends on this.

Today ContributorsContent fills its LazyListScope with one ContributorRow per entry of the loaded ContributorsState. Nothing on that screen lets anyone be invited. inviteNewContributorsScreen has an empty body, so INVITE_NEW_CONTRIBUTORS, router 15, renders nothing. The older HomeScreenContent.InviteContributors expects an invite state with a people search that nothing holds, so reusing it would block forever. Separately, onCollectionAction handles Edit, Organise, Add column and Share, and ignores everything else, INVITE included.

I plan three pieces. First, MenuOption.INVITE navigates to INVITE_CONTRIBUTORS, router 14, passing a TelsaviaCollection built from collectionId and the title in collectionState. Second, the contributors list gets a first item holding an Invite people button and, where available, an Invite code button. Third, router 15 gets a real screen.

For the invite code I want to avoid an extra request. The contributors load already returns a code, so I expose it on CollectionContributorsViewModel as an inviteCode StateFlow, set when a load succeeds. It stays null where the viewer may not invite, and in that case the Invite code button is not shown at all. Tapping it navigates to INVITE_CODE with the collection's title and the code in the Route's id slot; that screen already leads on to the QR code. Invite people navigates through routeTo(INVITE_NEW_CONTRIBUTORS, collection.id).

I keep the new screen deliberately small: a top bar with back and an Invite action, and one e-mail field. The action is enabled only when the text contains an '@'. That is a loose check, but enough to avoid sending empty strings. The field's state is remembered per requestId, so each visit starts empty. I get the contributors model from InviteContributorViewModel.getOrCreateContributor rather than building a new search state. That way I can use its navigator, scope, inviteRepo and error logger, and reload the very list the user returns to.

When Invite is pressed, I run on Dispatchers.IO and call inviteRepo.fetchList with the trimmed address and no contacts, the same way InviteResender sends an invite. If the result is not true, I log the error code and carry on rather than trapping the user. Then I force a reload of the collection's contributors so the pending invite shows up, and I switch to Main before navigateBack, since navigation should not run off the main thread. I still need to check that the reload has finished, or at least has published, before the list redraws. The test's settle loop tolerates a short lag, but a stale list would look wrong to users. inviteNewContributorsScreen passes the supplied view model, cast to InviteContributorViewModel, or falls back to viewModel().

The test should walk the whole path starting from Ada's collection. Tap Menu and Invite, and land on INVITE_CONTRIBUTORS showing Ada. Tap Invite people, type Grace's address into the field, and tap Invite. Then check the contributors screen returns with Grace listed and "Invite pending" shown. Next tap Invite code and land on INVITE_CODE showing Trips, with a route id equal to the code the backend returns from createCollectionInviteCode. Finally tap QR code, which should reach INVITE_QR_CODE with that same id.